The predicate `PdfObject.isNull()` is true only for name objects, not for the PDF null object. Every reader of the many call sites is misled about what is being checked. The predicate should carry a name that says it tests for a name, with behaviour unchanged.

Today `AbstractPdfObject.isNull()` returns `this instanceof NamedObject`. Nearly every caller uses it as a guard right before `asName()`. In `NamedAttributeNode`, the constructor accepts a 4- or 5-entry sequence only when entry 0 passes the check and its name equals `CharClassifier.nameOf(2048)`. `getNames` keeps only the entries of element 1 that pass it. The code works, but comments elsewhere have to explain that "isNull is true for a name object", which shows how misleading the name is.

I could make `isNull` actually test for null instead. That would break every caller that follows the guard with `asName()`, so I am renaming it to `isName` on the `PdfObject` interface and `AbstractPdfObject`. Every implementation and caller across the project has to follow, along with comments and javadoc that mention `isNull`.

A few callers, such as `isValidObject` and the type check in `PdfAction`, may have meant a real null test. Their logic still needs a look of its own, but it is not changed here.

Tests should pin down that:
- a name object reports true and other kinds report false;
- `NamedAttributeNode` still accepts the expected leading name;
- `getNames` returns only name entries, in order.